The subscription expiry and auto-renew rows in the lifestyle offer screens no longer compile. The shared list-item composable they use now takes its caption under a different parameter name, while these call sites still pass the old one. The rows should build and render the "expires on" or renewal-date caption and the formatted date exactly as before, in both the sheet and non-sheet layouts.

HandleExpiryDate chooses between an expiry row and an auto-renew row. It shows the expiry row when expiryDate is set. Otherwise, in the branch that checks nextRenewalDate, it shows the row captioned with resources?.subscriptionAutoRenewsText. There is also an outer fallback that shows the expiry row again. All three calls to ManageSubscriptionListItem pass the caption as `key`. The surrounding work renames parameters across the shared UI components: text fields, toolbars, bottom sheets, buttons. ManageSubscriptionListItem now probably calls its caption `label`, so these named arguments stop resolving.

The fix is to rename the argument at all three call sites and leave everything else alone. That covers isShowingOnSheet, the DateValidator formatting, and the appLanguage lookup with its `!!`. I won't add a deprecated `key` overload on the component, because the other screens are being moved to the new names directly, and a shim would keep two spellings alive. The auto-renew caption is nullable, so I still need to check that `label` accepts a nullable String. Other callers of ManageSubscriptionListItem elsewhere probably need the same rename. A compose UI test should confirm that each branch shows the right caption next to the formatted date.